The media grid is stuck at a fixed four columns. People with many photos want to zoom out to scan more at once, and people looking for a particular shot want bigger thumbnails. Both are common needs. Pinching the grid should change the column count the way other gallery apps do: spreading the fingers gives fewer, larger cells, and pinching in gives more, smaller ones. The count needs sensible lower and upper limits. Cells should keep even spacing, and video cells should stay correctly sized at every column count. The picker screen builds on the same grid, so it should behave the same way.

Today MediaFragment builds a plain RecyclerView with a MediaLayoutManager created at COLUMNS, which is 4. Nothing ever changes the span count afterwards. The view has a select touch listener and a multi scroll listener, but nothing reacts to a pinch, so the column count is fixed for the life of the view. That is the whole problem: no gesture is detected, and there is no way to reapply a new column count.

The project already has a ScaleRecyclerView widget that reports pinch direction through an OnScaleListener with onSmaller and onBigger. I want to swap the RecyclerView for that widget and have the fragment implement the listener. I prefer this to attaching a ScaleGestureDetector by hand in the fragment. The select touch manager already intercepts touches through addOnItemTouchListener, and keeping scale handling inside the view avoids tangling two gesture paths in the fragment. The names onSmaller and onBigger are a little unclear as to direction. I map onSmaller to one column fewer (spread, larger cells) and onBigger to one column more (pinch in, smaller cells), and I document that mapping on each override.

The actual work belongs in a single setColumnCount method. It clamps to MIN_COLUMNS of 2 and MAX_COLUMNS of 6 and returns early when the clamped value equals the current span count. That early return matters because a continuing pinch at a limit would otherwise trigger repeated full refreshes. When the count does change, I set the layout manager's spanCount, rebind through mediaAdapter.refreshAll(), and call invalidateItemDecorations() so the offsets are recomputed. I make the method open because SelectFragment now extends MediaFragment, and the picker may want to adjust or constrain this.

Spacing and video sizing need a decoration. I add a MediaGridItemDecoration with a 2 * density gap and give it a videoHeight of one cell's width, computed as screen width divided by COLUMNS at creation. The cell width changes with the column count, so setColumnCount must recompute videoHeight. At that point I prefer the RecyclerView's real width, because it may differ from the display width. The view can still have zero width before its first layout, so I fall back to displayMetrics.widthPixels when the width is not positive. I still need to check what the decoration does with videoHeight and whether refreshAll exists on MediaGridAdapter with the meaning I expect, that is, rebinding every holder.

Lifecycle has to follow the existing pattern. The decoration is kept in gridDecoration next to mRecyclerView and mFastScrollBar, and it is nulled in onDestroyView so a destroyed view is not retained. setColumnCount bails out when mLayoutManager is null, so a late scale callback after the view is gone is harmless. The span count is not saved, so a recreated view starts again at COLUMNS. That is acceptable for now.

A test should get the fragment's RecyclerView, check that it is a ScaleRecyclerView, and read its GridLayoutManager span count: 4 at the start. It should call onSmaller and expect 3, and onBigger to go back up. Repeated calls must stop at 2 and at 6 without moving past them. It is also worth checking that SelectFragment, through inheritance, shows the same scalable grid, and that multi-selection and the fast-scroll bar still work after a column change.